DownloadServiceTest leaves entries in the test download server's record of requested ranges when it finishes. A test class that runs after it can then see requests it never made. Each test should start with that record empty, so results do not depend on the order in which test classes run.

The setup builds a DownloadService with Robolectric, binds a Messenger to it and sends message 2. The tests then send ads through that messenger, and the resulting downloads hit OrionDownloadServer. That server records requests in its static ranges collection. Because the collection is static, it outlives the test instance and the test class. Nothing in this class clears it, so later classes that assert on ranges can inherit stale entries. These failures depend on run order, which makes them hard to track down.

The simplest fix is an @After tearDown that calls OrionDownloadServer.ranges.clear(), plus the matching JUnit After import. I clear after each test rather than before it, because the aim is to leave nothing behind for the next class. Clearing in our own setup would not protect the classes that follow. It still needs checking whether the other test classes that read ranges clear it themselves. A useful check is to run this class and then one that asserts on ranges, and confirm that the second one starts with an empty list.